When a coroutine calling createCollage is cancelled, the function swallows the cancellation and returns null as if the collage failed. Cancellation should propagate to the caller so structured concurrency works and callers don't misread a cancelled job as a failed collage.

Right now createCollage wraps its work in a try with a single catch of Exception that prints the stack trace and returns null. The existing comment even admits it: coroutine cancellation is an Exception too, so a cancelled call lands in that handler and comes back as null instead of rethrowing. That breaks cooperative cancellation. The parent never sees the job end by cancellation, and callers probably treat the null as a real failure.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general Exception catch and rethrow it, then reword the comment to match. I prefer this to narrowing the general catch to specific exception types, because I don't know everything the collage path can throw, and real failures should keep returning null. A test should cancel the calling job while createCollage is suspended inside withContext and check that CancellationException propagates, with no null returned. It should also check that an ordinary exception still yields null.